The Robolectric UI tests are flaky because of timing. The app ignores a tap or scan that arrives too soon after the previous one (ToolsUtils.isFastClick, which goes by wall time). Tests reach their next tap faster on a quick machine, so taps on the login protocol box, dialog confirm buttons, picker OK buttons, list rows and the scan field sometimes get dropped and the test fails. Every simulated tap and scan should behave as a real user's would after a natural pause, so results no longer depend on machine speed.

Today the harness's click helper calls performClick and then idles the main looper. Many call sites skip it. The login step calls performClick on img_protocol directly, confirmPicker calls performClick and then idleFor(10), and tests elsewhere do the same on dialog sureButtons and list rows. Only InventoryTest works around the problem: it has a local audit helper that resets ToolsUtils.lastClickTime to 0 before clicking tv_check. That shows the cause. isFastClick compares wall time with lastClickTime, so two test taps close together look like a double tap and the second is dropped.

I'm moving that reset into the shared harness instead of copying audit-style helpers around. One tap(View) asserts the view exists, resets lastClickTime through ReflectionHelpers, performs the click and idles the main looper. click(activity, id) delegates to it, and the login and confirmPicker paths use it too. Scans need the same treatment, since the app probably checks isFastClick on the Enter key from et_scan. So a scan helper types the code, resets the timer and dispatches an Enter key down to the activity. I'm resetting the static field rather than sleeping, because sleeping would slow every test and still depend on the real threshold.

Other files then have to change. InventoryTest's audit helper goes away and its callers use click. Direct performClick calls on dialogs, popup windows and rows become tap. Flow in the wholesale tests currently has its own tap(screen, id), which has to become click now that tap takes a View. ProductTest can drop its KeyEvent import if it scans through the harness. The tests should pin down that back-to-back taps and scans are all delivered, for example a save followed at once by its confirmation reaching the backend.